The recite evaluation widgets and the view-binding classes look up their views through a nonstandard `ViewIds` holder instead of the ordinary Android `R.id` resource class. That holder no longer fits how the project's resource IDs are exposed, so these lookups do not resolve. They should go back to the standard resource IDs so the evaluation screens compile and find their views again.

In `ReciteMagicEvaluationWidgets.initView`, each view is fetched with `findViewById(ViewIds.…)`. The IDs are `root`, the two lottie views, the recording view, the progress image, `countDownView` and the bottom title image. They come from `diyi.book.R.ViewIds`, which is imported alongside `diyi.book.R`. The sibling `ReciteDigitalEvaluationWidgets` does the same through `diyi.book.ViewIds`, and the binding classes use `R.ViewIds.*`. Three spellings of one idea is itself a sign that this indirection is the problem: the IDs these layouts declare are normally generated under `R.id`. So I'll switch every lookup to `R.id.<same name>` and drop the `ViewIds` import, keeping the field names and click listener setup as they are. I won't keep a shim `ViewIds` class that forwards to `R.id`. That would keep two paths to the same integers and invite drift.

The names stay identical, so behavior should hold as long as the layouts really declare each of those IDs. I still need to check that for `root` and `countDownView` in particular. Other files referencing `ViewIds` probably need the same treatment, and a project-wide search should find them. A test should inflate each evaluation layout and assert that every looked-up view is non-null. For the bindings, `bind()` should succeed without reporting a missing ID.